The main-menu tests still drive GameScreen2's return route through the field `pendingRoute`. The game now keeps the menu's return route (tutorials list, mini-game level list, and so on) under a different name. Because the tests look the field up by name through the emulator, they break. The tests should keep re-entering the menu through each route exactly as they do today, reading and writing the field the game actually uses.

In MainMenuTest, `reenter` sets the route on GameScreen2 by name, switches to screen 5, and polls until the value drops back to 0. GameFlow clears it once the menu has picked a mode. A second path does the same through the loading screen: it sets `loadTarget` and `forceReload`, releases FIRE, waits for `loadingDone`, and then uses `waitFor` to wait for the route to reset. GameFlow now branches on `GameScreen2.exitMode` with the values 2, 3 and 4 and resets it to 0. The old name is gone, so every `Emulator.set`, `getInt` and `waitFor` call that still uses "pendingRoute" would fail on the reflective lookup.

The fix is to rename the string in all four places. The route values and the 5 s and 10 s timeouts stay as they are, and so does the zero-reset check. No separate alias is needed because nothing else refers to the old name. MiniGameTest now also sets `exitMode` to reach the lists, so the name is consistent across the suite. The tests should keep confirming that the menu reaches state 5 and that `exitMode` returns to 0 within the timeout, which shows GameFlow consumed the route.